The games fragment for "other" sports no longer compiles against the reorganised codebase. `LoaderResult` has moved into the data model package, and its accessors have been renamed. The competition-opening helper has also been renamed, and so has the "about sport" fragment. As a result this fragment still points at the old package, old accessor names and old class names. It needs to use the current names so the build passes. Loading games, showing errors, opening a competition and showing the sport's "about" panel must all behave exactly as they did before.

Right now `SportGamesFragment` imports `LoaderResult` from the old `api.loader` package. In `handleLoadResult` it reads the failure through `getException()` and the payload through `getData()`. `openItem` builds the detail fragment by calling `showCompetition(item)`. The `btnSportAbout` branch and `onResume` both create the about panel through `SportAboutInnerFragment.newInstance`. Other code has been refactored: `LoaderResult` now lives under `data.model` and exposes `getError()` and `getResult()`. Sibling fragments such as `SportOtherBaseFragment`, `ShareLoadListener` and `StaticContentFragment` are already switching to those accessors. This file is out of step, so it has to follow the same renames.

I'm doing straight renames and leaving the logic alone. The error check still runs first and sends any exception to `ErrorHandler.showError`. The `instanceof EventSchedule` check, the tablet auto-open of the first game and the `replaceContentFragment` call with `isShareEnabled()` all stay as they are. I could add a small shim that keeps the old method names alive, but the other files are moving to the new names directly, so a shim would only leave two vocabularies behind. For the competition factory I'm using `createCompetitionFragment(item)`, because the method returns a fragment rather than showing one. I still need to confirm that this method exists with that signature in the parent class or a helper. The same goes for `SportAboutFragment.newInstance(ActionBarInitData, SportTypeItem)`.

Beyond this file, any other callers of the old names across the project probably still need updating. Checking them is a compile-level job. A useful test feeds `handleLoadResult` two results and checks what happens. A result with an error should show the error and leave the adapter alone. A result carrying an `EventSchedule` should reach `gamesAdapter.setSchedule` with the current `selectedIndex`. A separate check should confirm that resuming with `btnSportAbout` selected shows the about panel again.